The generated Room implementation for the favourites database (both the `Player_FavModel` and `favModel` tables) is very hard to read and maintain. Its overridden methods and the fields it reaches into have one-letter names such as `e`, `f`, `a`, `b`, `c`, `d`, `h`, `g` and `i`, so nobody can tell at a glance which hook creates the tables, which drops them, which runs on open and which validates the schema. The class should use the descriptive lifecycle names that match the database framework's own API, with behaviour left exactly as it is today.

Today the class overrides `e()` to build the `InvalidationTracker` for the two tables and `f(configuration)` to build the open helper. Inside the anonymous `RoomOpenHelper.Delegate(4)`, `a` runs the CREATE TABLE statements and writes the master row, `b` drops the two data tables, `c` only null-checks each entry of `g`, `d` stores the database into field `a`, calls `i(_db)` and then invokes `.a(_db)` on every entry of `g`, and `h` compares the expected `TableInfo` against what is on disk. The configuration is read through `configuration.b`, `.c` and `.a`. The code works, but the comments have to explain what each letter means, and even they say "a is stored first, then i(_db) runs", which tells a reader nothing.

The need is readability, not a defect. Every one of these members is an override or a field of the framework types (`RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration`, `InvalidationTracker`, the callback type). So the right names are the framework's own: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `InvalidationTracker.UPDATE_TABLE_NAME`, and `context`, `name` and `sqliteOpenHelperFactory` on the configuration. Each callback's `a(_db)` becomes `onOpen(_db)`.

I could leave the short names and just add more comments. But the comments already carry that load and still read badly, and local aliases wouldn't help because the names are dictated by `@Override` and by field access on the parent types. Renaming to the framework vocabulary is the only option that makes the file self-explanatory. It also lets the comments drop their letter references: the one about the first hash string can now say it is what `createAllTables()` writes into `room_master_table`, and the `onOpen` comment can name `mDatabase` and `internalInitInvalidationTracker`.

Because these are `@Override`s and direct field reads, this file cannot compile on its own with the new names. The supertypes and the configuration class must expose exactly these names, and I still need to check that those declarations are renamed in the same change. Any other generated `_Impl` classes or DAO implementations in the project probably reference the same letter names and need the same treatment. If something still calls `e()` or `f()` directly rather than through the framework, that needs a look too.

Nothing about behaviour should move. The SQL strings, the delegate version 4, the two hash strings and the table list passed to `InvalidationTracker` stay the same. So do the empty shadow-table and view maps and the `IllegalArgumentException` text for a null context. The order in `onOpen` matters and must be preserved: store the database, initialise the invalidation tracker, then call each callback in list order. `onCreate` still only calls `Objects.requireNonNull` on each callback, so a null entry still throws `NullPointerException` and no callback is invoked there. I'll keep that as is, since fixing it is not part of this rename.

A test should open the database through the normal builder on a fresh file. It should confirm that both tables exist and that `room_master_table` holds the first hash. It should check that a registered callback's `onOpen` receives the same database object the implementation stores. It should also confirm that building with a null context fails with the same message before anything opens. A migration test with a mismatched column can pin down that `validateMigration` still rejects a differing layout.